In TeamAreaRole's insert path, the local variable that holds the result of the MAX id query is named teamRoleId. It actually holds the current maximum, not the id of the new row, so readers misread the "+ 1" arithmetic. The name should say what the value is, matching the sibling ETL classes.

Today the insert code runs maxIdStatement, and if a row comes back it reads column 1 into teamRoleId. That variable starts at -1 and stays there only when the query returns no row. The code then binds teamRoleId + 1 as the first insert parameter. The name suggests the variable is the role id being written, when it is really the table's current maximum. The nearby comment about MAX 41 giving 42, and an empty table's NULL reading as 0, only reads cleanly against a name like maxId.

I'm renaming the local to maxId and leaving the logic untouched. The -1 default, the r.next() check, the lookup timing, and the id + 1 computation all stay as they are. I'm not adding a separate newId variable, because the comment already explains the arithmetic.

The same rename is happening in ProjectArea, ProjectAreaRole and Timeline, so all four classes read alike. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should pin down that an empty table gives id 1 and a maximum of 41 gives 42.